In the web portal's media store, loading web audio or web video is supposed to move the state to loading, but the reducer reacts to the audio-list and video-list loading markers instead. Those markers, like the other web-media markers, are currently view states or analytics events rather than store actions, so the flow cannot pass cleanly through the store. Every web-media marker should be a proper store action, and the reducer should respond to the right ones. The screen depends on correct loading, content and error states.

Today WebMediaReducer.reduce takes a plain Action and switches on its type. Under the web audio heading it puts the state into LceState.LOADING on LoadingAudios, and under web video it does the same on LoadingVideos. Those are the list-loading markers. The dedicated web markers, LoadingWebAudio and LoadingWebVideo, are never matched here. Web loading probably dispatches the web markers, so the loading state never appears for it. The marker classes themselves extend ViewState or AnalyticsEvent, not redux.Action, which is a second mismatch.

I am converting the marker classes to extend the generic redux.Action<T>, using Unit for value-less markers, Throwable for failures, and the entity type for loaded results. Because Action now carries a type parameter, the reduce override has to accept Action<*>. I expect the base Reducer signature expects exactly that, but it still needs a look. In the when expression I replace LoadingAudios with LoadingWebAudio and LoadingVideos with LoadingWebVideo. The other branches stay as they are. That includes the playback loading branches, whose comment says loading changes only lceState and keeps any start flag. I am keeping LoadingAudios and LoadingVideos rather than deleting them, because other screens' reducers probably still use them. The other reducers and their dispatch sites need checking for the new Action base.

A test should build the store the way the SDK module does, with StoreOptions and StoreLogger, subscribe to WebMediaState, and run the async loaders through dispatch. The observed lceState sequence should go from INITIAL to LOADING to CONTENT for a video playback. On success, only shouldStartVideoPlayback should be set. A failing client should end in ERROR with neither start flag set.